When a profile switch fails, the callback's status comes from a separate, older set of profile-switch codes. The rest of the app is moving to the shared status code set that other requests, login flows and platform init use, with names that follow the server's failure reasons. So callers get profile-switch failures in a different vocabulary from everything else. I want this request to report success and every failure reason through the shared codes, keeping the same reason-to-status mapping and fallback, so code handling results across the app deals with one set.

Today the profile switch request handles a parsed NGPProfile like this. If a callback is set and the profile's reason is non-null, it upper-cases the reason with the default locale and maps it through a when block to a CommonStatus value. It then calls onProfileSwitchRequestDone with a null profile and that status. If the reason is null, it passes the profile with CommonStatus.OK. Two reasons have two spellings each, PROFILE_ACCCESS_PIN_INCORRECT next to PROFILE_ACCESS_PIN_INCORRECT, and GAMER_PROFILE_ID_CREATION_FAILURE next to GAMER_ID_CREATION_FAILURE. Each pair lands on one status. Any reason not listed falls to a generic profile-switch failure.

The problem is the vocabulary, not the logic. This request, and others around it, speak CommonStatus. The configuration requests, logout, password and SSO login, user initializers and platform init are all being moved to StatusCodes in the same sweep. If this file stays behind, a caller that handles profile-switch results next to login or init results has to know two code sets. It would also have to convert between them. So I switch the import and every reference here to StatusCodes.

For most reasons the new constant simply carries the server's reason string as its name. PASSPORT_NOT_AVAILABLE, PASSPORT_INVALID, PROFILE_ACCESS_PIN_NOT_SUPPLIED, PROFILE_ACCESS_PIN_INCORRECT, UNEXPECTED_INTERNAL_FAILURE, FAILED_TO_SET_PASSPORT_IN_RESPONSE_HEADER, CUSTOMER_LOOKUP_FAILURE, CUSTOMER_NOT_FOUND, GAMER_PROFILE_ID_CREATION_FAILURE and GAMER_PROFILE_GUID_MISSING_IN_SUBSCRIBER_RECORD all map this way. That keeps the lookup easy to audit. Two cases do not follow the pattern. AUTHORIZATION_FAILURE goes to NGP_PROFILE_SWITCH_AUTHENTICATION_ERROR, and the fallback becomes MSL_SWITCH_PROFILE_FAILED. I could have kept a mapping layer from the old codes to the new ones, or kept a PROFILE_SWITCH_-prefixed family. Either one keeps two vocabularies alive, which is what I'm trying to remove. Success becomes StatusCodes.OK, the same OK the sibling requests now return.

Some behaviour must not move. The paired spellings still collapse to one status each. The uppercase step, the callback null check and the null profile on failure all stay as they are. The call!! assertion on the parsed data is untouched too. I'll update the inline comment so it names StatusCodes.OK and MSL_SWITCH_PROFILE_FAILED, so it doesn't point at constants this file no longer uses.

Other code has to follow. Anything that checks a profile-switch result against the old CommonStatus.PROFILE_SWITCH_* values will stop matching once those values are no longer produced here. That probably includes profile-selection UI, PIN prompts and error reporting. Each of those needs a look and a move to the matching StatusCodes value. The same goes for code that keyed on the generic profile-switch failure; it should now look for MSL_SWITCH_PROFILE_FAILED. If CommonStatus ends up with no users once the sweep is done, I can remove it later. I'm not assuming that yet.

A test should feed NGPProfile objects through the response path with a capturing callback. For each listed reason it should assert the exact StatusCodes value and a null profile. It should cover both spellings of the two paired reasons and a lower-case input, to pin the case folding. An unknown reason should give MSL_SWITCH_PROFILE_FAILED, and AUTHORIZATION_FAILURE should give NGP_PROFILE_SWITCH_AUTHENTICATION_ERROR. A null reason should hand back the same profile with StatusCodes.OK. A null callback should neither throw nor call anything.